The networking and phone-number code uses misleading names. The flag named as if it picks a local server actually routes requests through a proxy host, and the phone form stores a "menu index" that is really the server request type. Names should say what the values mean, with behaviour unchanged.

When `useLocalServer` is true, `ServerRequest` opens the connection to `proxyHost` plus the URL and sets `X-Online-Host` to `serverHost`. That is a proxy or gateway route, not a local server, so I am renaming the flag to say it selects the proxy. `PhoneNumberScreen` has the same kind of problem. `showPhoneForm` stores its argument in `menuIndex` and later hands it to `ServerRequest.send`. Per the comment on `ServerRequest.requestType`, 0 fetches the ranking list and 1 submits the match point, so `requestType` is the honest name. I am also folding `tmp` and `l` into a single `number` variable.

This is a rename only. The 11-character check, `Long.parseLong`, `saveRecord(3)` and the choice of request method all stay as they are. Any other code that reads or sets the old flag or field names still needs a look so everything compiles. A quick check should confirm that the proxy path is still taken when the flag is true, and that inputs other than 11 characters are still rejected.